ResetFlagJob's invoke casts its first argument to AsrScope before calling create. The job is launched with a plain coroutine scope, so that cast does not fit how it is actually called. Invoking the job should accept a standard coroutine scope and then run its body as it does today.

Right now invoke(Object, Object) casts obj to AsrScope and obj2 to Continuation, calls create, casts the result back to ResetFlagJob and runs invokeSuspend with Unit.INSTANCE. The scope is the receiver of a coroutine lambda, so it should be typed as the standard kotlinx CoroutineScope. The AsrScope cast is probably why this does not line up with how the job is invoked. I will cast to CoroutineScope and import it. I will also add explicit imports for Action2 and SuspendLambdaBase, since the class extends SuspendLambdaBase and implements Action2. I am keeping the fix to the cast and not touching the body, because the body does not use the scope.

ModelReadyNotifier and EngineStatusSync have the same invoke shape, so they get the same cast and imports. I still need to check whether anything else casts to AsrScope. A test should invoke the job with an ordinary CoroutineScope and a continuation, and confirm it runs through invokeSuspend with no ClassCastException.